The callback and listener classes that pick their behaviour from an integer constructor argument call that argument `i`. Readers can't tell it selects which branch an instance serves. The argument should be renamed consistently across these dispatcher-style classes, with no change in behaviour.

HotelPoiSearchDispatcher takes the fragment and an Int named `i`, and `invoke` switches on it. The class comment says 0 and 1 start a search from page 1, 2 replaces the list, and anything else appends a page. The name `i` reads like a loop index, not a selector. The same pattern appears in TrainFragmentCallback, TrainClickListener and HotelFragmentSupplier, so I'll rename the field to `kind` in all of them. Each class's comment and `when` subject will match the new name. I'm not turning the Int into an enum or sealed type. That would mean touching every construction site and the branch mapping, which is more than a naming fix should do.

Because the field is private and the branches stay the same, callers that pass the value positionally shouldn't need to change. I still need to check for any call site that uses the named argument `i =`, since that would fail to compile. There's no behaviour to test beyond compiling. The existing tests for each branch should pass unchanged.